On the product detail page, the scrolling strip of open group buys shows each group with a "剩余" countdown. The strip shows two groups at a time and cycles through the list. When a group that was shown before comes back into view, its countdown should carry on from where it stood, minus the time that has passed. It must not start over from the full remaining time. A countdown that jumps back up misleads buyers about how long they have to join. This needs a regression test that holds the behaviour in place.

The strip under llScrollList holds a pair view whose two rows each carry a tvPinTime label reading "剩余 HH:MM:SS:t". With three members in pinMainVOList, the pair advances every few seconds. The comment I intend to put in the test says it goes from 小李 and 小王 to 小张 and 小李. The risk is that rebinding a row re-reads endCountdownTime from the member data and restarts the timer. That would make 小李 show a fresh countdown on its second appearance. I want a test that fails in that case and passes when the countdown is anchored to real elapsed time.

The test stubs getProductDetail with shopStatus 1 and a started pinActVo holding three members whose end countdowns are one, two and three hours. It opens the page and reads 小李's remaining tenths from whichever row of the current pair shows that name. It records SystemClock.elapsedRealtime at that moment. It then waits with AppRun.waitUntil until the first row of the pair shows 小张, which means the strip has scrolled and 小李 sits in the second slot. Next it reads 小李 again and checks that the first reading, minus elapsed tenths, matches the second within 2 tenths. On failure, AppRun.texts of the strip goes into the message so the actual labels are visible.

A helper, tenthsLeft, parses the label. It drops the three-character "剩余 " prefix and splits the rest on colons into hours, minutes, seconds and tenths. I deliberately compare against measured elapsed time rather than asserting a fixed drop like "about 3 seconds". The scroll interval and the test's scheduling jitter are not something the test should depend on. The tolerance of 2 tenths leaves room for the gap between reading the clock and reading the label, and for the label ticking in tenths. It is still far tighter than the seconds-scale jump a reset would produce.

Edge cases follow from the data. Each name is unique, so picking the row by name is unambiguous. The helper looks only at the first pair child. Whether the strip keeps other children after scrolling still needs a look. The check should still tell apart a reset, which would show roughly the original value, from a correctly continuing countdown.